Registering or editing a fleet has several problems. A price typed as "12.50" is read as 1250 because the decimal point is dropped. Choosing a contact type other than purchasing is ignored: the contact always comes out as purchasing. The totals footer of the vehicle-park list stacks up again each time the totals reload. A save can report success even when the fleet registration step flags an error. Database cursors are also left open in several places. Prices, contact types, the list and the save result should all behave correctly, and cursors should be released.

The price field's text watcher skips text already shaped as formatted currency. For anything else it strips every non-digit with the class [^\d], which also throws away the decimal point, and then parses what is left. So "12.50" becomes 1250, and the comment above it even describes that. I want to keep digits and the dot, using [^\d.], and parse only when the result is one number. That means it matches \d*\.?\d* and has at least one digit once the dots are ignored. A lone "." or "1.2.3" is skipped instead of making Double.parseDouble throw. "12." and ".5" still parse. Commas and the currency symbol are removed by the same strip, so the later replace calls no longer do anything, but they do no harm. I will update the comment so it states the new rule.

In the save routine, strTipoContacto is mapped to intTipoContacto through the if/else chain. Right after that chain, it is unconditionally set to the purchasing string. Whatever reads strTipoContacto later, probably the stored contact record, always sees "compras", whatever the user picked. There is no reason for that assignment, so it goes, and the chosen value flows through.

The totals loader calls addFooterView every time it runs. On each reload another copy of footerViewParqueVehicular is attached, or the call fails if the view is already a footer. I could track a flag myself, but the ListView already knows, so I will add the footer only when getFooterViewsCount() is zero. That assumes this list has no other footer. I need to check that no other code adds one, or the totals footer would never be attached.

In both save paths, bResult becomes true whenever bolResult is true. The fleet registration step can fail and still leave bolResult true, while it records Global.STATUS_PROCESO as "ERROR_REGISTRO_FLOTA". I will require that the status is not that value before setting bResult. I still need to confirm two things. First, that STATUS_PROCESO is never null at this point, since equals is called on it. Second, that it is reset before each save, so an error from an earlier attempt does not block a later save that succeeds.

Several cursors are never closed. I will close cursorTemp after its loop, c after the load's if/else, cate after the km-per-month block, and cursorDuplicado after the duplicate check. These closes sit on the normal path only, so an exception thrown earlier still leaves that cursor open. Moving every close into a finally block would be more thorough, but it means restructuring the large try blocks, and closing on the normal path already fixes the steady leak. Where a cursor could be null, the close is guarded.

For tests, I want these checks. The price watcher turns "12.50" into 12.50, leaves "$1,234" unrecalculated as formatted currency, and turns "1.2.3" or "." into no recalculation and no exception. Saving with each contact type keeps that type. Reloading the totals twice leaves exactly one footer. A save that runs into ERROR_REGISTRO_FLOTA reports failure, and a clean save that follows it reports success.